The collage screen test and the photo-edit screen test each carry the same startup sequence. It grants the image-read permission, waits for the "请选择一张图片后继续!!" prompt, idles past the picker's boot guard, and taps 选择. The two copies can drift apart when the prompt or the guard timing changes. This startup should live in one place that both tests, and future screen tests, use.

Right now PintuTest.start and PTuTest.start both grant READ_MEDIA_IMAGES on the application's shadow and set up the activity through Robolectric. They then waitFor the prompt text in shown(activity) and idle the main looper for a second, because the picker ignores a call within 600 ms of boot. Last they clickText "选择". The only real difference is how the activity controller is built. PTuActivity needs an Intent carrying the "mode" extra, and PintuActivity is built plainly. PTuTest also asserts afterwards that the next started activity is PictureSelectorSupporterActivity. That check is specific to that test.

So I'll add a generic helper next to waitFor, shown, clickText and pick in the shared test utilities in com.lansadex.baseproject. It takes an ActivityController<T> and returns the set-up T. Taking the controller, rather than a class, lets each caller keep building its own intent. The shared file then needs the Manifest and ActivityController imports. It probably already has Looper and Duration, but that needs a check. Both tests shed their Manifest, Looper and Duration imports. PTuTest keeps its picker-launch assertion after the call. There is no new behaviour to test. The existing tests passing unchanged is the pin, especially the PictureSelectorSupporterActivity assertion, which shows that the helper still reaches the picker.